The order request interceptor crashes when a server response body is not valid JSON in the expected result shape, such as an HTML error page or a truncated body. Such responses should pass through untouched, treated as not expired, so normal error handling can take over instead of the app failing.

Right now `isResponseExpired` hands `bodyString` straight to `new Gson().fromJson(..., ApiResult.class)`. When the body is malformed or not shaped like `ApiResult`, Gson throws, and nothing in the interceptor catches it. The exception escapes the interceptor chain, so a single bad body from the server breaks the request with a parse failure instead of a normal response. The method already copes with a null result by skipping the token checks, so "cannot read this body" fits naturally as "not expired."

I'll catch `JsonParseException` around the parse and return false. This covers Gson's syntax and data-shape failures without swallowing unrelated runtime errors. On that path, `apiResult` is not assigned, so it keeps whatever it held before. Whether `handleTokenError` can still run after a false return, and so read that old value, still needs a look. A test should feed a non-JSON body and check that it returns false without throwing, and that valid bodies behave as before.